TransportRuntime's constructor hands the worker's executor a task named UpdateTask, though the work is scheduled-work initialization. The context extras are built with a helper named Strings.concat. Both should use clearer names that match what they do, with unchanged behavior and unchanged extras bytes.

At construction, TransportRuntime stores wallClock, eventStore and workScheduler. It then casts worker.executor to Executor and submits a task built from the worker and the constant 28. The task is named UpdateTask, which hides the fact that it starts scheduled work. Later, when the transport factory is built, the extras are set to the UTF-8 bytes of "1$", the endpoint, a backslash and extrasKey, joined by Strings.concat. The comment there says a null key gives "1$e\" for endpoint "e". I am renaming rather than restructuring: WorkInitTask takes the same arguments, and Strings.join replaces concat as the name of the same helper.

The helper and task classes live in other files, and I still need to check that every caller is updated. I also need to confirm that join keeps concat's null handling, so a null key still contributes nothing. A test should pin the exact extras bytes for a null key and for a non-null key, and check that constructing the runtime still submits one init task to the executor.